Four of the perk runtimes can't show their messages in the player's language: Martial Whirlwind, Warsteed, Storm Javelin and Thunder Charge. Their player-facing feedback either ignores the configured locale or comes out in a fixed language, unlike the rest of the plugin. These runtimes should resolve their text through the plugin's language setup like other localized features, so players on a non-default locale get consistent, translated messages from these perks.

Right now PerksModule builds MartialWhirlwindRuntimeListener, WarsteedRuntimeListener, StormJavelinRuntimeListener and ThunderChargeRuntimeListener with only the module, config and itemService. The module already has a `lang` object in scope. StructuresModule passes the same kind of object to TheosisItemService and to its locale listener. These four runtimes just never receive it. So any text they send to players can't go through the locale lookup. They probably hard-code strings or format them on their own.

The smallest consistent fix is to hand `lang` to each of those four constructors, next to config and itemService. Then each listener keeps a reference and looks up its messages by key. I could instead have the runtimes reach `lang` through the module back-reference or some static accessor. But passing it in explicitly matches how itemService is already wired, and it keeps the dependency visible. PiercingGale and ForagersSpear keep their current three-argument constructors because they don't need localized text here. I'll leave them alone rather than widen the change for no reason.

Each listener's constructor signature has to change to accept the language object, and its hard-coded strings need to move to message keys. Those keys must exist in the language files, with a sensible fallback when a key is missing. That way a partial translation falls back to the default text instead of showing the raw key. A test should start the plugin with a non-default locale, trigger each of the four perks, and check that the player's message is the translated text.